The model-reading code and some of its math helpers are full of casts that do nothing. Byte reads are cast to int when they are assigned to int fields or locals anyway. Values taken from a generically typed key are cast back to the type they already have, and a vector clone is cast to its own type. These casts clutter the code, draw redundant-cast warnings and make readers wonder whether a conversion is happening. I'd like them gone so the code reads plainly. Parsing and geometry behaviour must stay exactly as it is now.

In the MS3D reader, several byte reads are wrapped in a cast to int. The vertex weights, readBoneId, a group's materialIndex and a triangle's smoothingGroup all do this. Every target is an int, so the cast is either an identity, if readByte on the stream probably already returns int, or a widening that Java applies implicitly anyway. The rotation keyframe code does something similar with readKeyData, which returns a KeyData<Vec3>. It casts keyData.value to Vec3 before calling getX, getY and getZ, even though the generic parameter already makes value a Vec3. In Sphere, center.clone() is cast to Vec3, which is redundant as long as Vec3's clone probably declares a covariant Vec3 return.

I plan to simply delete these casts and not restructure anything. Removing an identity or widening cast leaves the resulting values unchanged. That matters most where the values feed later logic. The fourth weight is still computed as 100 minus the sum of the first three. readBoneId still compares against 255 and returns -1 on a match, and in every other case it returns the raw value. The quaternion is still built with setAnglesZYX from the same three components. The time-to-frame mapping using timing.fps is untouched. I'm deliberately not changing how bytes are read or interpreted, because that would be a behavioural change and not a cleanup.

The main thing to confirm is that the code still compiles cleanly. That depends on the return type of readByte, on the generic signature of readKeyData, and on the declared return type of Vec3.clone(). The same kind of redundant cast probably exists in other files, and I'll clean those up alongside this one. For tests, loading an existing MS3D model should give identical vertices, weights, bone ids, material indices, smoothing groups and rotation keys, and constructing a Sphere should still store an independent copy of the centre.